An automatic train heading left along a row should keep going when it passes over a finish cell that is not its destination. Today that case probably ends the game or leaves the train off its track. The train should carry on to its real destination with no game over.

In the path-building code of Train_Path, the comment on the x_inc branch says moveTo runs only for the first piece after train_pos, nextTunnel or Reset, because those are what set startFlag; every later piece continues from the current point. My guess is that when the auto train crosses a finish cell while going left, Train_Move finishes a piece, and the next piece is then drawn from a stale point instead of from where the engine really is. The train leaves its row or trips the game-over check. I still need to confirm this in Train_Move.

The fix I have in mind is to let the end of a piece in Train_Move set startFlag and put tmpX and tmpY at the engine's end point, so the next piece starts with moveTo from the right place. I prefer this to special-casing finish cells in the path code, because it reuses the same restart route that train_pos, nextTunnel and Reset already take. The comment in Train_Path then has to name Train_Move as a fourth place that sets startFlag. For the test, I open level 5 with currentLevel at 10 and put a finish cell (value 5) at Level_Array1[1][3], on the auto train's way left along row 1 from (1,4). I then step up to 300 frames until engine 1 reaches cell "2,1" or the game ends, and assert that it got to "2,1" and that Game_Over is not set.